When paying for a shopping cart, the payment screen only accepts a stored card. Riders with a PayPal account kept on file cannot choose it. The PayPal option just shows a "method unavailable" error. The Google Pay button can appear but does nothing when tapped. Riders who have only PayPal are told they have no payment methods at all. A cart should be payable with a kept PayPal account, a fresh PayPal approval, or Google Pay. Cancelling either flow should leave the cart untouched. Loading money onto a wallet stays card-only.

Today the fragment lists the rider's cards in the payment-method radio group, using each card's list index as its radio id. When the rider pays, it looks the checked id up in `cards`. `setGooglePayReady` only toggles the visibility of `googlePayButton` and never attaches a click handler, so the button is inert. `initializeBrainTree` ignores the client token and shows the "method unavailable" dialog. In the presenter, the no-payment-methods view is shown whenever the card list is empty, and only the cards are copied into the `Data` handed to the view. A PayPal-only rider is therefore turned away.

For kept PayPal accounts I want them in the same radio group as the cards, so one "pay" action covers both. Card ids are plain indexes, so I give PayPal buttons ids starting at a large fixed offset, `PAYPAL_ACCOUNT_ID`, and keep the accounts in a parallel list. In the pay handler, any checked id at or above that offset selects `payPalAccounts.get(checked - PAYPAL_ACCOUNT_ID)` and goes to a PayPal order; anything below it stays on the card path. I considered storing the account as a tag on each button, but the offset keeps the lookup symmetric with the existing card indexing. The offset assumes no rider has that many cards, which seems reasonable. Accounts are added only when a cart is being paid: if `reloadingWallet` is set, or the list is null, none are added. A default account is checked the same way a default card is. The list is cleared on each call so ids and entries stay aligned.

For a new PayPal approval, `initializeBrainTree` now builds a `BraintreeFragment` from the client token on the hosting `AppCompatActivity`. If the token is rejected with `InvalidArgumentException`, I fall back to the old unavailable dialog. A created nonce becomes a `BraintreePaypalPaymentMethod` and goes through the same `placePayPalOrder` as a kept account. A cancel shows a "PayPal cancelled" dialog and places nothing. The one-time payment amount is the cart total in cents divided by 100, formatted with `Locale.US` and two decimals so the decimal separator never depends on the device locale.

For Google Pay, the button's click resolves the presenter's payment-data task through `AutoResolveHelper` against the activity, with request code `LOAD_PAYMENT_DATA_REQUEST_CODE`. The result lands on the activity, so the hosting activity probably needs to forward it to this fragment's `onActivityResult`; that still needs a look. Only `RESULT_OK` with that request code places the order, using `PaymentData.getFromIntent`. Anything else leaves the cart as it is.

Other pieces have to move with this. The presenter needs `loadGooglePay`, `loadPayPal`, `requestGooglePayment`, `placePayPalOrder` and `placeGooglePayOrder`. It also needs the empty check to consider `getPaypalList()` and to pass `paypalList` through. Both loaders are called only on the cart branch of view setup. The strings `google_pay_gateway_merchant_id`, `google_pay_gateway`, `payment_methods_paypal` and `payment_methods_paypal_cancelled` must exist. The layout must have a `payPalButton`, which starts hidden and is shown once Braintree is ready.

A test should pin down the following:
- A default kept PayPal account is preselected, and paying with it places a PayPal order.
- An approved PayPal nonce places the order.
- A cancelled approval shows the cancel dialog and places nothing.
- The Google Pay button appears only when the device is ready to pay.
- An approved Google Pay sheet places the order, and a cancelled one does not.
- A wallet reload lists no PayPal accounts.